Voice calls don't reach a freshly paired device. Push-token registration for voice only happens when Firebase hands the app a new token, and if that happens before the device is paired, there are no stored credentials and nothing is registered. After pairing, nothing retries until the token happens to refresh, which may take a long time. Incoming voice invites are lost in that window. After a successful pairing, the device should register its current push token for voice right away, using the same steps a token refresh uses.

Today `ZenrolorVoiceMessagingService.onNewToken` does all the voice registration inline. It loads credentials and bails out if there are none. It reuses a stored voice client id, or registers a new client and stores the id. It then sends a heartbeat, whose result it ignores, fetches a voice client token, and on success registers the push token with `VoiceTransportProvider.current()`. On failure it only logs the code. The comment even says the next token refresh retries, and that is the gap. On a first install the token usually arrives before the user pairs, so the early return on missing credentials leaves the device unregistered. Pairing itself never triggers registration.

I want pairing to run exactly the same sequence, so I'll lift the body out of the service into a top-level `registerPushToken(token)` in the same file. `onNewToken` then just delegates to it. A top-level function is easier to reach from `performPairing` than building or reaching into the service. Writing a second, pairing-specific version would drift from the refresh path, especially the reuse-stored-client-id rule. I'll update the comment so it mentions that either a pairing or the next refresh retries.

In `performPairing`, inside the existing `runCatching` after sync and flush, I'll call it with `PushToken.current()` when that is non-null. If no token is known yet, the later `onNewToken` still covers registration. The call sits inside `runCatching`, so an exception there would make that block's `isSuccess` false. I should check what that boolean feeds in `PairingOutcome`. Calling from pairing is probably on a background coroutine. The function does blocking API calls, so whoever calls it must keep it off the main thread. I should check the dispatcher there. Re-pairing probably keeps an old stored client id tied to previous credentials. This approach doesn't change that, but it's worth a look.

Tests should pin down three things. Pairing with a known current token ends in a transport registration with that push token. Pairing with no current token makes no voice calls. `onNewToken` still reuses a stored client id rather than registering again, and still stops quietly when credentials are missing.